Several test helper classes each keep their own private copy of the same view-tree walks. One walk finds the first visible view carrying a given id. Another finds the first visible TextView whose trimmed text matches a string. The copies differ only in whether the text comparison ignores case. Members also keeps its own check for OkHttp calls in flight. The duplication makes the helpers drift apart and costs extra work whenever the matching rules change. The wanted outcome is one shared place for these lookups that every test helper uses, with lookups behaving exactly as they do now.

In ActivitiesApp I have private shown(View, int) and findText(View, String). Both recurse only through visible views. shown returns the first view whose id matches. findText returns the first TextView whose trimmed text equals the string exactly. Venues has the same pair, spelling out android.widget.TextView in full. Statements and Members each have a find that uses equalsIgnoreCase. Members also has calling(), which scans thread stack traces for OkHttp threads that are not sitting in loopReader. Every helper already works through an AppDriver, so I am moving these walks onto AppDriver as static methods.

One choice is whether to keep two text finders or one with a flag. A single findText(View, String, boolean) keeps the traversal in one place. ActivitiesApp and Venues pass false to keep exact matching. Statements and Members pass true to keep their case-insensitive matching. Splitting the finders by caller instead would quietly change behaviour for someone, and I don't want that. The row search in ActivitiesApp's expandable-list lookup and in both inRow methods goes through the new calls. Members' wait loop calls AppDriver.callsInFlight() in place of calling().

Some cleanup follows from this. ActivitiesApp no longer needs its TextView import, and Venues drops its ViewGroup import. Statements and Members probably no longer need TextView, but I still need to check whether other code in them uses it. The invisible-subtree pruning has to stay exactly as it is. Otherwise hidden rows could start matching. The shared versions must copy the visibility check, the trim, and the depth-first, first-match order. A test should check three things: exact versus case-insensitive matching through the flag, that views under a non-VISIBLE parent are never returned, and that shown finds an id nested inside a row. The existing scenario tests that use inRow and tapInPopup should pass unchanged.